The e-sign contract response model names its properties exactly like the service's JSON keys (ContractRefNo, EffDateStart, PartyList, CheckerList, and so on). Kotlin code that reads them looks out of place beside the rest of the app and is awkward to follow. The payload also carries a combined file name, a file-merge flag and a contract-available flag (keys ContractFileNameAll, FlagContractFileMerge, FlagContractAvailable) that the model ignores, so screens cannot use them. I want idiomatic, readable property names for the fields the app works with, those three values exposed, and the JSON that is read and sent left exactly as it is.

Right now ContractESign is a Gson-parsed data class whose property names are copied from the JSON keys. Gson matches keys to field names, so the PascalCase names are what make parsing work. Any field I rename without more work would quietly stop filling in and fall back to its default: an empty string, 0.0, false or an empty list. Nothing would fail loudly. The screen would just show blanks.

To give the properties Kotlin-style names, I annotate each renamed one with @SerializedName carrying the exact key it used to match. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance looks simpler, but it does not fit here. Many fields in this class and in its siblings keep their PascalCase names for now (ContractCode, ValContract, AttList and others). Several of the new names are also not a mechanical case change: EffDateStart becomes effStartDate, PartyList becomes contractPartyList, CheckerList becomes contractCheck, and in UpdateAffterApproved MST becomes taxCode. Annotating each field lets me choose names freely and leaves the wire format fixed. The three missing keys get the same treatment: contractFileNameAll as a nullable string, and flagContractFileMerge and flagContractAvailable as nullable booleans defaulting to false, in line with AttIsFilePath and IsAttachFileContract in this class. I keep var on flagFileContract, contractFileSpec, contractFileName and contractFilePath, because some code probably assigns them after parsing.

The same treatment goes across the sibling models: CurrencyEx, ContractFileAttach, MstContractType, UpdateAffterApproved, and the new ContractContract header model. ContractData's getX() helpers become read-only properties, so call sites change from getContracts() to contracts. Because these are data classes, renaming a constructor parameter also renames the property, the copy() argument and any named constructor argument. Every caller that reads ContractRefNo, PartyList, FileList, ContractFilePath and the rest, or builds these objects with named arguments, has to be updated. I still need to search the presenters and adapters for these uses. UpdateAffterApproved is sent to the server, so the annotations matter on serialization as well as parsing. MST must still go out as MST.

For edge cases, a missing key should still leave a usable value. The new Boolean? fields can end up null rather than false, depending on how Gson builds the object, so callers should treat null as false. Reordering parameters shifts the componentN functions, so any destructuring of ContractESign would break, though that is probably rare. If ProGuard or R8 is enabled, the annotations keep keys stable even when field names are shrunk, which is a small gain.

A test should deserialize a representative ContractESign JSON with the original PascalCase keys and check that every renamed property is filled. That includes the lists under FileList, PartyList, CheckerList and DetailList, and the three new fields. A second test should serialize UpdateAffterApproved and check that the output keys are unchanged, MST included.